Every time the status screen opens it inserts the full set of quotes again, so the table grows on each visit. Quotes that are meant to span two lines show a literal backslash-n instead of a line break. The screen also opens cursors and the database without ever closing them, and the reading position may be lost if the user leaves other than by the usual back path. The quotes should be stored once, shown with real line breaks, and the screen should release its database resources. The last-read quote should survive the app going to the background.

Right now onCreate calls dbcreate and then insert unconditionally. insert is a run of plain INSERT statements into Login with no key constraint. So each launch adds another copy of rows 1 through 29, and the existing doc comment on insert already admits this. The display path hides the duplicates, because nextprevious and the restore branch query by joksno and take moveToFirst. The table still grows without bound. The quote strings are written in Java with an escaped backslash-n, so the database holds a backslash followed by n, and tvsuvichar.setText shows those two characters as they are.

For the duplicates, the narrowest fix is to seed only when Login is empty. DatabaseUtils.queryNumEntries(db, "Login") == 0 does that in one call. Adding a unique constraint or switching to INSERT OR IGNORE would mean changing the table definition in dbcreate. Tables on existing installs already have the duplicates and no constraint, so that route would need a migration for little benefit. The empty-table check leaves existing duplicate rows in place. That's acceptable because lookups by joksno still return the first match. It also means a partly filled table would never be topped up, but the only writer I know of is insert, which runs all its statements together.

For the line breaks, I'd rather change how the text is read than rewrite 29 stored strings and their existing rows. Replacing the two-character sequence with a real newline at every place the text is set handles old and new data the same way. That covers the first-launch branch, the restore branch, and nextprevious.

On resources: both select and nextprevious reassign cur without closing the previous cursor. I'll close the old one first, guarded by a null check for the first call. An onDestroy will close cur and db. I'm also adding onPause to call SaveData. SaveData seems to be triggered only from specific user actions, probably including the key handling in onKeyDown, which still needs a look. Saving in onPause means going home or being killed in the background keeps the position. SaveData writes i under classname in the shared preferences, and onCreate reads it back, so saving more often is harmless. The restore branch still assigns cur directly, but it runs in onCreate before any other cursor could have been opened in that instance, so that's fine.

A test should check three things. Launching the screen twice leaves exactly 29 rows in Login on a fresh install. The first quote renders with a real line break and no visible backslash. Pausing on quote n and recreating the activity brings back quote n. It would also be worth confirming that moving forward and back repeatedly no longer leaves open cursors behind.